Saving an item on the Only screen creates duplicate product records. When a product code is entered, every stored product that does not match gets a fresh insert, so the product table fills with copies of the same code. The markup setting also misbehaves: after one comma-separated markup is used, later items seem to lose the other markup values. Picking a contact leaves its lookup open. I want one update for an existing code, one insert for a new code, per-item markup that stays correct, and no leaked lookup.

In the product save branch, the loop over `produkList` does an update when `item.kode` equals `prefix + kodeItem`. The `else` branch calls `insertProduk` for every product that does not match. With N stored products and one match, that is one update plus N−1 inserts of the same code. A new code gets N inserts, and an empty list gets none at all. The insert belongs after the loop. It should run once, and only when no product matched. I'll track a `found` flag and keep the existing update logic and `harga`/`nama` fallbacks as they are. I'd rather not break out of the loop on the first match, because duplicates already in the table should still all get the update. A test should pin down the empty list, a list with a match, and a list without one, and count the inserts in each.

The markup code assigns the split segment back into `markupOnly`. That variable is probably shared state rather than a local, so once a comma-separated value is used, later calls see a single number. The `contains(",")` check then skips `split(",")[onlyPos]`, so every later position gets that one number instead of its own segment. I'll copy it into a local `markupVal` and split that, so the stored value stays intact. The "12.500" plus "2500" example should still give 15000. A test should run several positions in a row against one comma list.

In the contact pick, the cursor `c` is never closed after the number is read. I'll close it right after `getString`, since `number` is already copied out. Whether an empty cursor is handled still needs a look; this change leaves that alone.